The exception constructors pass the default severity as the bare literal 3. Readers have to guess what 3 means, and the default can drift if the severity scale changes. Each default should name its severity level, with behaviour left unchanged.

Every convenience constructor in BillingException delegates with a hard-coded 3 as the severity. That covers the message-plus-params, message-only, message-plus-cause and single-parameter forms. The explanatory comment also talks about "3". ValidateException, its parent, does the same thing in its own constructors and in the call up to ACMException. The number reads as magic. The comment exists only to explain it, and the comment would go stale if the scale were renumbered. I replace the literal with the named ERROR level. It is probably inherited from the ACMException hierarchy, so no import is needed. I reword the comment to say ERROR.

This only works if ERROR equals 3. I need to confirm that where the constant is defined before relying on it. A small test should pin it down: construct BillingException through each of these constructors and assert that the reported severity equals ERROR, which is the same value as before. Callers that pass a severity explicitly are unaffected. I update ValidateException alongside so the hierarchy is consistent.